The edit-customer screen's click handlers call methods on its delegate that the delegate no longer exposes under those names. Its row-navigation entry point has been renamed goActivity, which still takes an integer target code, and the third-row handler is now onLoad. Because the binding class still calls navigateTo and onThirdRowClick, the module won't compile, and taps on those rows can't reach the delegate. The binding should call the delegate's current methods with the same codes, so every row on the edit-customer screen opens the same destination it did before.

In ActivityEditCustomerBindingImpl, the click dispatch switches on a source id. Each case reads the delegate and checks that it is not null via delegateJavaLangObjectNull. If it is set, the case calls delegate.navigateTo with a fixed integer: 11, 12, 32, 13, 14, 15, 16, 17, 18 and 19. One case instead calls delegate.onThirdRowClick(). The null guard and the break after each call are plain and need no change.

The need comes from the delegate's interface. Its navigation method is now goActivity(int), and the no-argument handler for that row is now onLoad(). The binding still uses the old names, so it no longer matches the type it calls into. Nothing in the binding's logic is wrong. Only the method names it calls are out of date.

The approach is to rename each call in place and keep every integer argument exactly as it is. The codes probably map to destinations inside the delegate, so reordering or changing them would send rows to the wrong screens. I could add navigateTo and onThirdRowClick back on the delegate as thin forwarders. That would leave two names for one action and hide the rename, so I'd rather update the callers. I'll also check the layout XML that drives this binding. If it refers to the handlers by name, it has to use goActivity and onLoad too, or the next binding generation will bring the old names back.

There are a few edge cases. The onLoad row must still pass no argument, and code 32 must still sit on the case where it sits now rather than being made to follow the 11–19 run. Any case in this switch that calls a renamed delegate method I don't update will still fail to compile. I'll search the class and the other binding classes that use the same delegate for leftover navigateTo or onThirdRowClick calls. I'll also confirm that onLoad on the delegate really performs the old third-row behaviour and isn't a lifecycle-style hook that happens to share the name. If it is a lifecycle hook, that row would do something new on tap.

A test should build the binding with a mock delegate and fire each clickable view. For every view it should check that goActivity receives the same integer the old navigateTo case received, and that the third-row view calls onLoad exactly once. It should also check that clicking with a null delegate throws nothing and calls nothing.